Right after the plugin's init returns, the first events sent into doReceive can fail or be dropped. The core-thread handler (and the scan-handling thread's handler) may still be null at that point, because they only get set once each background looper happens to start. After init, both handlers should be ready, with no window where early calls are lost. Separately, the baby scale's time sync sends the current hour but always zero minutes and seconds, so the device clock drifts by up to an hour. It should receive the real current minute and second.

Today init creates a MyHandlerThread and a CoreThread, calls start on each, and moves on. Each thread's handler is only built inside its onLooperPrepared override. That runs on the new thread whenever its looper comes up. So init can return while the enum's handler field is still null, even though the field's own comment says doReceive sends every event through it. A caller that invokes doReceive right after init can hit a null handler. The same holds for the MyHandlerThread handler that receives discovered XsDeviceInfo objects.

The cause is purely ordering: start only launches the looper, and nothing waits for it. HandlerThread.getLooper already blocks until the looper is prepared, as long as the thread has been started. So I can move handler construction out of onLooperPrepared into a package-private prepareHandler method on each thread and have init call it after both start calls. Inside, the handler is built against getLooper, which waits. The handler is created on the init thread but is bound to the background looper, so its messages are still handled on that thread, just as before.

I considered other fixes. One is guarding doReceive with a null check and queuing early events. Another is a latch that onLooperPrepared counts down. Both add state and leave more paths to get wrong. getLooper's built-in wait gives the guarantee in one call. Once init is back, the handler exists, and doReceive needs no extra logic.

Edge cases: prepareHandler must run after start, or getLooper returns null. Init keeps the order start, start, prepareHandler, prepareHandler, which also lets both loopers spin up in parallel before the first wait. Any code that still reaches the handlers before init has run at all is unchanged by this. The comments on the handler field, on getHandler and in init need rewording so they no longer say the field is filled in by onLooperPrepared or that it may be null until the looper is ready. The error handling inside the CoreThread handler stays as it is. It still answers an unexpected exception with "error-" plus its detail.

The second fix is in the baby scale branch of the date sync. The code works out the day of the year and the year offset from 2000, then calls bd.syncDate with the current hour but literal zeros for minute and second. I'll pass calendar.get(Calendar.MINUTE) and calendar.get(Calendar.SECOND) from the same calendar, and update the comment to say hour, minute and second are sent. I'm also adding an import for DfuService. It is probably used elsewhere in this file alongside related changes, and that still needs a look.

For tests, I'd pin down two things. First, calling doReceive immediately after init must reach the core handler and never hit a null handler. Also, getHandler on CoreThread should be non-null as soon as init returns. Second, for the baby scale, a fixed calendar should lead to syncDate receiving its real minute and second values rather than zeros, with the year offset and day-of-year unchanged.